The playlist manager service no longer lines up with the shared Playlist class: the loader and expander calls it makes use method and field names that class does not provide, and it reaches the local broadcast manager through a class and method with unclear one-letter names (c, a). It should load, save, expand and report results through the Playlist API that exists today, and send its broadcasts through the standard local broadcast manager. Then the service builds and behaves like the other playlist managers, and receivers keep getting loaded, not-loaded, expanded and saved broadcasts.

Today the service keeps its broadcaster in a field typed android.support.v4.content.c. It obtains it in onCreate through a static a(this) and sends every result intent with a(intent). On the playlist side it calls loader.load, reads loader.savedTimeMillis, builds the playlist with loader.readPlaylist, saves with loader.save, checks isStarted() on both the loader and the expander in onDestroy, and builds the expander from sourcePlaylist.name. The shared Playlist class names these differently. It has read and write, a timestamp field, getPlaylist, a LoaderState whose first state is PENDING with isPending/isRunning-style checks, and a title field instead of name. So this file is out of step with it.

The fix I want is to follow the shared class rather than bend it. I could add aliases to Playlist (a load that forwards to read, a name getter, and so on). But the sibling managers are being moved onto the same names (read/write, getPlaylist, isPending/isRunning, expand, LoaderState), and aliases would leave two vocabularies for one API. For the broadcaster, the readable choice is LocalBroadcastManager with getInstance(this) in onCreate and sendBroadcast for each intent. Whatever c and a currently resolve to is unclear from here, and the named class says what the calls do.

The load logic has to keep its meaning. loadStartMillisecs is still taken before the read, so time spent reading does not age the playlist. The age is loadStartMillisecs minus loader.timestamp, which the new read sets from the value written at the head of the file. The accept condition stays as it is: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must be between zero and maxAgeMillisecs inclusive. A future timestamp gives a negative age and is STALE. One edge: read only copies timestamp and playlist while the state is still RUNNING. So a cancel from onDestroy mid-read should leave isCancelled true, and the existing isCancelled/isFailed guard skips the age check. A missing file still surfaces as FileNotFoundException, which the existing catch handles. An unparsable file probably ends with the loader failed rather than an exception, and the same guard covers that.

In onDestroy the condition becomes isPending() or isRunning(). Because PENDING is the initial state, a loader that was created but has not started reading is also marked CANCELLED, which matches the comment's intent that any unfinished load reports CANCELLED_LOADING. The SAVING exclusion stays, so a save in progress is allowed to finish. The direct assignment of Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the right enum name. The expander gets the same pending-or-running check before cancel().

Saving keeps its shape. write may throw IOException, and that still lands in ERROR_SAVING. On success the SAVED status is set and the saved broadcast goes out with the filename. The expander is constructed from the source playlist's id and title. I still need to check the rest of the expansion path, including the method that turns files, titles and descriptions into a playlist and the metadata fields copied across, against the shared class, since siblings call it expand. Callers of getCurrentPlaylist and AudioService.onPlaylistLoaded probably need no change.

For tests, I would pin down the age boundaries: exactly maxAgeMillisecs is FRESH, one more is STALE, negative is STALE, and zero or negative max accepts anything. I would check that each outcome sends exactly one local broadcast with the right action, status and filename, and that destroying the service during a pending or running load yields CANCELLED_LOADING but leaves a save untouched.